Three things on the home screen are not pinned down and probably go wrong today. After opening Contact Us from the toolbar, the drawer's Home entry should bring back the home circle screen. On a device whose decimal separator is a comma, such as Spanish, the home figures should still show correctly: a reading count of "3" and an average of "0.1". A custom date range whose last day is a daylight-saving day should end at the following midnight, so a reading taken just after that midnight is left out. Each case needs a regression test so it stays fixed.

The home test class already covers reaching the privacy policy through the drawer. It has helpers that store readings and read a view's text, and it has a context for the provider and preferences. I want three more home tests, each tied to a problem that probably sits in the home activity or the code that computes its figures. The fixes in those files still need a look of their own.

The first case is navigation. A user opens Contact Us from the toolbar item action_contact, and a ContactUsFragment then sits in R.id.container. Choosing drawer_home in the NavigationView menu should put a CircleFragment back in that container. I drive the drawer through performIdentifierAction on the navigation view's menu, the same path a tap takes. Clicking the toolbar item through the shadow activity would not reach the drawer listener. Why Home currently does not restore the circle is something I still need to check in the activity's drawer handling. It may treat Home as a no-op when home is thought to be showing already.

The second case is locale. I store three readings, at 2, 5 and 30 days back, and switch the default Locale to es_ES before building the activity. The results value should read "3" and the average value should read exactly "0.1" with a dot. I assume 0.1 is readings per day over the active range, 3 over 30, but the home calculation should confirm that. The likely cause is that a figure is formatted with the default locale, which gives "0,1", and may then be parsed back, which fails on the comma. The test pins the text that should appear. I restore the old default in a finally block so no later test runs in Spanish.

The third case is daylight saving. In America/New_York, 10 March 2024 lasts only 23 hours. I store one reading at 12:00 that day and one at 00:30 on the 11th. I set a custom range named "3/4/24 - 3/10/24" through PrefsUtils, serialising a CustomDateRangeItem with Gson, and select it by name. I pass zero for both stored bounds, so the test relies on the range being resolved from its name. If that is not how the app reads it, the test needs adjusting. The expected count is "1". My guess at the bug is that the end bound is the start of the last day plus a fixed 24 hours in milliseconds. On this day that lands at 01:00 and wrongly takes in the 00:30 reading. The end should instead be the next calendar midnight. The default TimeZone is also restored in finally.

Several imports come with these tests: Gson, CustomDateRangeItem, PrefsUtils, the two fragment classes, Calendar, Locale and TimeZone. I insert readings for the DST case directly through DataEntryItemProviderContract.insertNewReading, because I need exact times rather than whole days back.

The locale and daylight-saving tests let the main looper run for two seconds after setup, as the existing home tests do. That way any background load of readings finishes before the legend text is read. The assertions compare the exact legend strings, so a formatting slip or an off-by-one-hour bound fails clearly instead of passing by accident.